Activities built on TitlebarBaseActivity, such as the device summer-time screen, no longer compile against the mvpart base classes. They still import BasePresenter from an old package and override lifecycle hooks by old names. They need to match the current base API so the app builds again.

DeviceSummerTimeSetActivity imports BasePresenter from com.qing.mvpart.base and overrides loadData. Sibling activities have the same mismatch with other names: com.qing.mvpart.a.d, providePresenter, initListeners, initTitle, setTitle and setTitlebarWithLeftButton. The base API now probably puts BasePresenter in com.qing.mvpart.mvp and uses createPresenter, initView, initListener, initData and setTitleText. That would leave stale @Override methods that override nothing, and imports that do not resolve. For this file I only repoint the import and rename loadData to initData. The body stays as it is, including the unchecked dereference of the device and its summer time.

I keep the renames mechanical and do not add adapter methods in the base class, so every screen uses one vocabulary. The other activities need the same treatment, and I still need to check the files that are not shown. A test, or at least a build, should confirm that initData runs once from the base lifecycle, so the screen still loads the device's summer-time data on open.